The color panel loads its swatch images through image-loader types and calls with unclear one- and two-letter names (c_2, d_2, a, b, c). It is hard to tell which option each call sets, and this does not match the image-loading API the rest of the app is being moved onto. The panel should use the Universal Image Loader's own readable API. Each swatch must still show the loader placeholder for an empty or failed load, and images must still be cached in memory and on disk.

Today ColorPanel builds its options with new c_2.a() and then chains b(loader), c(loader), a(true), b(true) and c(). It gets its loader from d_2.a() and draws each cell with imageLoader.a("drawable://" + resId, imageView, options). The other panels (WebImagesPanel, TemplatePanel) use the same chain, and I am moving them to DisplayImageOptions.Builder as well. So I read the chain as showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, with d_2.a() as ImageLoader.getInstance() and the three-argument a as displayImage. I keep the same placeholder drawable for both fallbacks, both cache flags set to true, and the "drawable://" URI scheme, so the grid looks and behaves as before. I swap names only and leave the adapter and grid wiring alone. I don't want to write a separate helper for the options yet. That would mean touching every panel in a different way, and a plain type swap is easier to review.

The field types change to ImageLoader and DisplayImageOptions, and the imports change with them. TabActivity's onDestroy now clears the ImageLoader memory cache and stops it, so the panels and that cleanup share one singleton. I still need to check that ImageLoader is configured with init before any panel calls getInstance, probably at application start. A test should check that each swatch renders from its drawable resource and that the loader placeholder appears when a load fails.